When one ad unit fails to create its adapter, for example a Core AdMob unit configured with no interstitial id, the whole network's units get penalized. Healthy waterfall units of the same network are dropped with it. Only the broken unit should be penalized, so the next eligible unit can still serve.

Right now `penalizeFailedUnits(sourceId, error)` returns early for source id 32. For every other source it walks every handler and destroys and errors every unit whose `mediationData.source.id` matches. `handleAdapterFailure` always calls it with only the source id. So when the adapter-creation failure path in `AdLoaderBase` posts a failure for a single misconfigured unit, the AdMob waterfall unit on `lvl 1` with a valid `inter_id` gets penalized too. I'll add an optional `failedUnit` parameter and match by identity on `mediationData`. When it is null, the old whole-network behaviour stays. The source 32 exemption still holds either way.

`handleAdapterFailure` gets a `wholeNetwork` flag that defaults to true, so existing callers keep the network-wide penalty. Only the adapter-creation failure path passes false. A test should build a config with a Core AdMob unit that lacks `inter_id`, plus an AdMob and a Bigo waterfall unit. It should assert that `g-wf-l1` is the one shown.